The order-cancel screen's request code is hard to follow. Its network call, the subscription it keeps, and the success notification all go through short, unclear names, so nobody can tell which thread does what or which event goes out. I want this screen written with the readable event bus and reactive library APIs that the other screens are moving to. What it does must not change: same request, same "order" event, same navigation to the result screen.

Today the screen keeps its request handle in a field typed `k`. The cancel call chains `x4(f.t.c_2.d())`, then `M2(f.l.e.a_2.a())`, then `s4(new j<OrderCancelResultInfo>() {...})`. On success it calls `c_2.f().o(new EventBusEntity("order"))` before starting `OrderCancelResultActivity`. From the call pattern, `x4` is probably subscribe-on with the IO scheduler, `M2` observe-on with the main-thread scheduler, and `s4` subscribe. `j` and `k` are then a Subscriber and a Subscription, and `c_2.f().o` is a post on the default event bus. Nothing is broken at runtime. The problem is that no reader can confirm any of this without tracing those names.

I'll switch each piece to its plain equivalent: `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and `EventBus.getDefault().post(...)`. This is a one-for-one swap of the same calls, not a new wrapper. It keeps the request on a background thread, the callbacks on the main thread, and the "order" event ahead of the navigation. `cancelOrder` and its arguments stay the same. The coupon, exchange and appeal screens get the same import and call change, and each also has its service method renamed, so the project stays consistent.

The screen may also use the old bus for register or unregister in its lifecycle. I need to check that, because a leftover `c_2` reference would either fail to compile or leave an unmatched register. I also need to check that `onDestroy` still uses `isUnsubscribed()` and `unsubscribe()`, which exist on `Subscription`. A test should pin down three things: one "order" `EventBusEntity` is posted on success, `OrderCancelResultActivity` starts with the forwarded extras, and the subscription is released on destroy.